The generated GraphQL adapters declare `fromJson` against a reader type from the unclear `unnamed` package (`JsonReader2`) instead of Apollo's own JSON reader. Adapters should read input through Apollo's standard `JsonReader`, so that they line up with the rest of the Apollo API they already use.

Today `ChangeEmailVerifyInput_InputAdapter` implements `ResponseAdapter` from `unnamed`, and its `fromJson` takes a `JsonReader2`. For an input type, this override only throws `IllegalStateException("Input type used in output position")`. So nothing here depends on the reader's behaviour, only on its type in the signature. The file already imports `CustomScalarAdapters`, `Optional` and the string adapters from `com.apollographql.apollo.api`. Swapping the reader import to `com.apollographql.apollo.api.json.JsonReader` makes the signature consistent with those imports. `JsonWriter3` and `ResponseAdapter` stay as they are for now.

Because this is an override, the signature has to match whatever `ResponseAdapter.fromJson` declares. The interface probably needs the same switch. I still need to check that. The same edit has to land in every adapter, including the enum response adapters such as `Option_ResponseAdapter` and `Platform_ResponseAdapter`. Those call `reader.nextString()`, so Apollo's `JsonReader` must offer that method with a compatible nullable return. A compile of the whole adapter package is the real test. A small test should also check that this input adapter still throws on `fromJson`.